In the documents screen, every tap on delete adds another listener for the delete-confirmation event, and these listeners also survive after the view is torn down. One confirmation then triggers the delete handling several times, including after the user leaves and comes back. Each delete action should react exactly once, and nothing should keep listening once the view is gone.

The onDelete callback subscribes to RxBus.listen(DeleteDocumentEvent::class.java) with takeUntil(disposeBag). As far as I can see, nothing here emits on disposeBag. So each delete tap adds a live subscription and none of them complete. When a single DeleteDocumentEvent arrives, every earlier subscription fires along with the new one. Those subscriptions also outlive the fragment's view and keep the fragment captured.

I will emit disposeBag.onNext(Unit) at the start of onDelete, before subscribing. That ends any earlier delete subscription, so only the latest one is live. I will also emit in a new onDestroyView override, before calling super, so no listener outlives the view. Keeping the existing takeUntil(disposeBag) pattern is less churn than holding a Disposable per delete. I still need to check how disposeBag is declared. If it is a plain PublishSubject, it keeps working after the first emit, because takeUntil only reacts to emissions that come after a subscription starts. A test should tap delete several times, post one event, and confirm it is handled once. It should also confirm that an event posted after the view is destroyed is ignored.